The font-picking behaviour in the photo editors is only lightly tested. The frames editor's test makes a single pick, starting from a font the provider does not serve, so it never shows that moving between two served families actually changes the text. It also cannot tell when a font request fails, since failures only show a toast. The background editor's font list has no test at all. I want both editors covered: every pick should give the current text that family's typeface, two different families should draw differently, and no request should fail along the way.

Right now the frames test sets AppConfig.selectedFontIndex to 1 so the text starts in the sticker's own typeface, since the provider has no Lobster. It captures the sticker view, clicks position 0 and waits until activity.selectedTypeface is non-null. It then checks that the result matches a sticker set to Lato-Regular.ttf and differs from the starting capture. That proves one transition from "no provider font" to Lato. It does not prove that picking another served family replaces the typeface. A non-null wait would also pass on any second pick, because the field is already set. Nothing in the test looks at toasts, so a failed request could go unnoticed.

I want each pick to wait until the typeface reference actually changes, then check that no toast appeared, then capture the text view. The background editor needs the same steps against its own RecyclerView and its currentTypeface field. So the natural place for this is AppTestCase, not a second copy in each test class. The recursive find over the view tree, now private to the frames test, belongs there too, because the background test has to find the EditText in the text dialog. Comparing the references with != copes with a first pick where the "before" value is null.

The frames test then picks position 1 and then position 0. It asserts that the two captures differ, that the Lato capture matches a sticker set directly to Lato-Regular.ttf, and that selectedFontIndex ends at 0. This depends on position 1 being a family the provider can serve without a toast, which I still need to check against the provider stub. The background editor keeps its font index in static AppConfig state, so its shared setup should reset AppConfig.fontIndex to 0 for each test.

The tests should pin down that each click leads to a new typeface and draws differently from the previous family, that no font request fails, and that the last pick matches the real Lato file.